The chat UI code still depends on the SDK's own density helper, DensityUtil, for screen size and dp-to-px conversion. That duplicates the app's shared display helper, which is what the rest of the app uses. The bubble layouts and panels should rely on the shared helper so there is one source of screen metrics and sizing stays consistent.

In TextMessageLayout the text bubble's max width comes from DensityUtil.getScreenWidth. From that I subtract 64dp and then 16dp, each converted with DensityUtil.dip2px and each taken twice. The sibling classes use the same helper for screen size or dp conversion: ShowPhotoClickListener, ToolbarpanelView, MediaMessageLayout and SendBubbleView. So this is a project-wide swap to display.DisplayUtil, not a local fix. Here it is only the import, getScreenWidth, and dip2px becoming dp2px.

I keep the arithmetic exactly as it is. The comment's example still has to hold: a 1080px screen at density 3 gives 1080 − 384 − 96 = 600px. That only works if dp2px rounds the way dip2px did, which I still need to confirm. I also need to check that getScreenWidth measures the same quantity, for example whether decorations are included. Callers elsewhere use getScreenHeight where they used to call the misspelled getScreenHight.

Once every reference is gone, DensityUtil can probably be removed. A test should pin the max width for that 1080px, density-3 case.